Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, scans UnityPlayer.messages for a match, sleeps, and gives up after a fixed number of tries. The copies drift apart and clutter the tests. The tests should share one way of waiting for Unity messages or conditions, so the wait behaves the same in every class and stays in one place.

Right now UnityPlayerNativeActivityTest.await(prefix) runs up to 500 rounds. Each round idles the main Looper through shadowOf, scans UnityPlayer.messages under its lock for an entry that starts with the prefix, and sleeps 20 ms. If nothing matches, it throws AssertionError("no " + prefix). NMGPGSUnityTest, NMGSessionUnityTest, SocialTest and NMUnityPlayerActivityTest each hand-roll the same loop with a different match. One game-log check instead polls for up to 250 rounds without idling at all. The copies differ in the predicate, in the failure message, and in whether the match is removed.

I'll move this into a shared test helper, unityhost.Settle. It will have message(predicate) to return the first matching message, until(condition) for plain conditions, and reply(handlerNum) for the JSON handlerNum case. Here, await becomes a one-line call to Settle.message with a startsWith predicate, and it no longer declares throws Exception. Callers that remove the matched message, as SocialTest does, now remove it after the helper returns instead of inside the lock. Failures should still be reported as assertion errors. The existing tests passing unchanged pins the behaviour down.